After the user comes back from the permission request with code 16061 in the money selection screen, the code checks for storage write permission rather than phone state permission. A user who grants phone state access still gets the failure toast instead of the local pay handler. The check should match the permission that flow actually needs.

In the result handling for request code 16061, MoneySelectionFragment calls PermissionHelper.hasPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. If that passes it calls useDefaultPayHandler(); otherwise it shows R.string.setting_permission_fail as a short toast. The flow that leads to 16061 is probably about reading phone state, so checking storage is the wrong test. A user who grants phone state but not storage is wrongly told it failed, and a user who already holds storage gets switched to the local handler even without phone state. The comment above the block repeats the same wrong permission.

The fix is to check Manifest.permission.READ_PHONE_STATE and update the comment to match. I keep useDefaultPayHandler() and the toast as they are. I still need to confirm that the place that fires request 16061, and the manifest, both use READ_PHONE_STATE. A test should cover both paths: with READ_PHONE_STATE granted, useDefaultPayHandler runs; with it denied, the failure toast shows, whatever the storage permission state.